Parameter names in the ContactsDataSource interface are misleading. getContacts, createMultipleContacts and createContact call their scoping Integer a memberId, and the interface Javadoc says these calls are member-scoped. The value is an invite id. Rename it and fix the doc so implementers and callers pass the right id and don't mix it up with member ids.

ContactsDataSource declares getContacts, createMultipleContacts and createContact with a boxed Integer memberId. The class Javadoc calls these calls member-scoped, in contrast to the per-contact calls that take a primitive int contactId. The repository notifies contact observers with the invite id after resentInvite, so contacts are probably keyed by invite, and the name memberId is simply wrong. The messaging interface has the same mislabel and gets the same treatment. I am renaming only: the types, the order and the boxed-versus-primitive split stay as they are, so existing call sites still compile unchanged. I am not adding a separate overload or wrapper type, because the wrong part is only the name, and a new type would ripple through every caller for no gain.

The rest of the work is consistency. Implementations of ContactsDataSource (remote, cache, repository) probably still name the parameter memberId and should follow, along with any local variables or doc comments that say "member". updateContact and any other calls keyed by contactId stay as they are. A rename has no behavioural effect, so there is little to test. What matters is that callers pass the invite id, so an existing test that loads contacts for a given invite and checks the request path or cache key uses that invite id.